The theming helpers have drifted into several names for the same job. Icons are tinted through tintDrawable, tint or applyIconColor, and builders and color lookups use inconsistent setter and getter names. Callers should use one consistent naming scheme so the theme API is predictable and easier to maintain.

In this map header code, the selector icon is built with DrawableBuilder.setResource and then tinted with Theme.tintDrawable using R.color.topbar_textColor before it goes into the icon ImageView. Other callers do the same job under different names: Theme.tint, Theme.applyIconColor, GetColor.from with setColorRes and get, and Theme.getDrawable. The Theme API is probably being consolidated, so the cleanest route is to move every call site onto the unified names: applyTint for tinting, setDefaultRes on builders, and of, setDefaultRes and asInteger on GetColor. Keeping deprecated aliases around would leave the inconsistency in place.

Behaviour here should stay the same. It is the same drawable resource, the same color resource and the same ImageView. I still need to confirm that applyTint mutates the drawable in place as tintDrawable did, because the return value is ignored here. All remaining callers across the project must be updated or the build will break. A test, or at least a build plus a check of the header icon color, should confirm that the tint is still applied.